When the playlist load started from a column fragment fails, the fragment stays broken. This happens when the list comes back empty, the load throws, or the network is down. The spinner goes away but the content area stays hidden. If the user has already left the fragment, the callback can crash while building its toast text, or it may still run the next step. Errors should leave the screen usable, and a load that finishes late should not disturb a fragment that is gone.

Today the callbacks in BaseFragment hide progressBar on the empty, exception and network-error paths, then toast and call setBusy(false). Nothing shows container again. The callers probably hid container when the load started, as VodColumnFragment does, so after a failure the user sees an empty screen. The toasts also build their text with the fragment's getString. That needs the fragment to be attached, and a slow load can finish after the user has navigated away. The success path calls doNextTask unconditionally, which probably touches views and the activity.

I will make each failure branch set container back to VISIBLE next to hiding the progress bar. I will also fetch the strings through the stored context rather than the fragment, so the toast still works when the fragment is detached. That context reference is the one the toaster already receives. On success I will guard doNextTask with isAdded(). setBusy(false) still runs on every path, so a later retry is not blocked.

A test should drive an empty result and a network error and check that progressBar is GONE and container is VISIBLE. A second test should detach the fragment before completion and check that nothing throws and doNextTask does not run.